This fragment has typos and cryptic names that make it harder to read and search. The public method that requests the drop-list data is spelled "reuestDropListData". The advertisement-data handler constant is spelled "HADNLER". In addview, the radio group and button variables are named in a garbled way, and the loop variable is just "string". onPopMenuSelected also wraps its whole body in a pointless extra block. I'd like these names corrected and the stray braces dropped, consistently with the sibling attend-school fragment, without changing any behaviour. Readable, greppable names matter for anyone maintaining these near-duplicate fragments.

The code here works, but its names fight the reader. The public method reuestDropListData only forwards to doDataRequest, and the condition-refresh path calls it right after it resets mCondList and notifies mCommonNavigator. The private constant HADNLER_GET_ADV_DATA, with value 258, is used in two places. One is the MyHandler switch, which routes it to processGetAdvData. The other is the spot where the find-data reply is posted to myHandlerNumer. Inside addview, the RadioGroup parameter is raiGroup, the RadioButton local is raidbutton, and the loop over getListSize's output uses a variable called string. onPopMenuSelected puts its three statements inside a bare block that does nothing.

The cause is plain misspelling and copy-paste drift. The attend-school fragment has the same method name, the same constant typo and its own odd button variable, coedBtn. Both fragments should be fixed together so the two near-copies stay aligned. If I fix only one, grepping for the handler constant or the request method would give a confusing mix. In this file I'll name the parameter radiogroup and the button radioButton, which matches what the sibling uses. The loop variable becomes digit, because getListSize splits the number string into the single characters shown on each tile.

I'm keeping the scope to renames and the brace removal on purpose. The code also suggests a larger tidy-up, such as renaming setRaidBtnAttribute or merging the two fragments' duplicated handler and addview logic. But setRaidBtnAttribute is probably shared or defined elsewhere, and renaming it would spread the change further than I want for a no-behaviour cleanup. Merging the fragments would be a real refactor with its own risks. The numeric value of the constant stays 258, so any message already in flight keeps the same what code. I'm also not touching the existing comments about myHandlerNumer ignoring msg.what. They describe behaviour this cleanup leaves as it is.

The main risk is reuestDropListData. It is public, so it may be called from outside this class, for example by a parent activity or a menu callback. Before I rename it, I still need to search the whole project for every caller and update each one. The sibling fragment's method gets the same rename, so anything that calls either fragment needs checking too. The handler constant is private, and the addview names are local, so a successful compile covers those. Dropping the braces in onPopMenuSelected cannot change evaluation order, because the block held no declarations that could clash with others.

There is no new behaviour to test, so the checks are about keeping things the same. The project must compile, with no remaining references to the old method name. Selecting a pop-menu entry should still set the weiba id on AdapterSelfStartList, refresh the header and set mIsRefreshHeader. addview should still clear the group and add one button per digit, with pixel margins of 3 on the left and 12 on the right. A quick check that a reply still reaches the same handler path as before, whatever that is today, confirms the constant rename is purely cosmetic.